The timeline window's fields and the player and timeline methods are referenced by single-letter names such as E, q, p(), n(), t(), i(), h() and j(). These names say nothing about what they hold or do. Code and tests that use them are hard to read and easy to get wrong. They should use descriptive names instead.

In this lambda the reorder handle reads the window's position from the field `E` of `o2.TimelineWindow` and passes it to `q6.ReorderDragGesture` together with `reorderingState` and `q6.ReorderOrientation.q`. The comment above it repeats the name `window.E`. The same class is also read through `q` for its uid, and the player and timeline calls elsewhere use short names like `t()` and `n()`. All of these are being renamed together (`index`, `uid`, `getCurrentMediaItemIndex`, `getWindow`, and so on). For this file only the field access and its comment need updating. Behaviour stays the same: the same integer flows into the drag gesture, and the modifier is still sized with 18.

The rename has to happen in lockstep across the window class, `MediaItemHashFunction`, `TimelineStateListener` and the tests, which set `E`/`q` through `apply`. Otherwise compilation breaks. I still need to check other callers of these members. The existing test setting the index to 2 and checking the reorder drawable and tint should keep passing, and that pins down that the drawable and tint did not change.